On the login screen, a stale error message can show up again. After a failed login or password reset, the next attempt can show the old error before the server answers, and the error handler can run more than once. Only errors from the current request should be shown.

Right now both the forgot-password path and the login path call observe on mViewModel.getErrorLiveData() each time a request starts. LiveData hands its current value to any new observer straight away, so the error from an earlier attempt goes to badLoginMessage as soon as the next attempt begins. That handler probably hides the progress view and restores the controls, so the wait ends before the real answer arrives. Each call also adds another observer, so one later error runs the handler several times. Resetting the value in the view model would need changes there and still leaves the observers piling up.

So I am writing a helper in UtilMethods that first removes the owner's observers from that LiveData and then attaches a wrapper. The wrapper skips any value delivered while it is being attached and only forwards values set afterwards. Both error-observer calls in the activity switch to it. removeObservers(owner) removes every observer this activity has on that LiveData, which here is only the error handler. The token and forgot-password observers are left as they are and still stack up, which probably needs a look. A test should check that an earlier error is not shown when the next attempt starts, and that a new error reaches badLoginMessage exactly once.